Section comments in the test suite, such as those in MyTabScreensTest, still carry issue numbers like "issue 34" and "issue 38". Those numbers mean nothing to a reader without the tracker and will go stale. The comments should describe only what each group of tests covers.

In MyTabScreensTest, three section markers start with a tracker reference. One is the dashed header "issue 34: settings, account, profile, scan". Another is "Issue 34 item 3: the avatar from the gallery, uploaded and saved". The third is the header "issue 38: the account's batch fills the my tab". The text after the colon already says what the group of tests covers, so the issue prefix adds no information. I drop the prefix, plus "item 3" where it appears, and keep the description. I capitalise its first word when it now opens the comment. The dashed style of the headers stays as it is.

The same pattern runs through the other screen tests, for example BlockScreensTest, ContactListsTest, CompanyScreensTest, BossHomePageTest and ResumeScreensTest. It also shows up in javadoc and in an inline comment inside a test body, so those need the same edit. Nothing executable changes, so no test needs adjusting. The check is that the suite still compiles and that no "Issue NN" reference is left.